On the login screen, the WeChat login entry should appear as an icon button rather than a text label, the same way the show-password control already does. The screen's binding has to match the layout so the view inflates and binds correctly.

ActivityLoginBinding currently types wechatBtn as a TextView in both the public final field and the constructor parameter. The implementation class casts bindings[10] to TextView when it passes it to that constructor. Once the layout declares the WeChat control as an ImageView, that cast fails at runtime and throws a ClassCastException. Any code that treats wechatBtn as text would also break. So the field type, the constructor signature and the cast in ActivityLoginBindingImpl all have to change to ImageView together. The three must agree, or the code will not compile.

I'm keeping the field name wechatBtn so existing references, such as click listeners set through the binding, still resolve. I still need to check whether any caller calls TextView-only methods like setText on it, because those would stop compiling. Normally these binding classes are regenerated from the layout, so the layout XML itself probably needs the matching element change. A test should inflate the login screen and confirm that the binding's wechatBtn is an ImageView and that tapping it still triggers WeChat login.